When the store revenue ("店铺营收") response has malformed or unexpected content, populating the views and building the line chart can throw at runtime. This can break the customer screen. A bad payload should be logged and skipped so the screen keeps working and the loading dialog still closes.

In the success callback, I resolve the result into a list of IncomeMsgVo. If the first element is present, I use it to set tv_zsr and the other text views, then call getAxisXLables, getAxisPoints and initLineChart. A null or empty list is already handled, because nothing in that block runs. But a first element with odd fields can still throw midway, probably from parsing getDays or building axis values, and nothing catches it. Per the comment, the dialog-closing code after the block is meant to run whether or not there was data, so an uncaught exception likely skips it too.

I'll wrap only the populate-and-chart block in a try that catches RuntimeException and logs it with Log.e under TAG. Catching that narrowly is better than adding field-by-field null checks across the chart helpers, which I'd have to audit one by one. It also keeps the dismissal code outside the catch. Views may end up partly updated, and I accept that. I still need to confirm TAG and Log are available in this class. A test should feed a first element with bad data, for example unparseable days, and check that nothing crashes, an error is logged, and the dialog closes.